The GIS overlay misbehaves in three ways. When the map view is torn down while the compass is on, the orientation provider keeps running. The rotation applied to draw the stakeout direction arrow is not undone, so whatever is drawn after the arrow comes out rotated too. Zooming to fit a bounding box divides each extent by the wrong screen dimension, so boxes on non-square views do not fit as intended. All three should be fixed.

Three separate faults. First, the overlay is an IOrientationConsumer, and enabling the compass starts mOrientationProvider. Nothing in the overlay stops the provider when the overlay is detached from its MapView, so sensor callbacks keep arriving after the view is gone. I'll override onDetach so that it stops the provider if mIsCompassEnabled is set, then clears the flag and calls super. Checking the flag keeps me from calling stopOrientationProvider when the compass was never started. Second, in the draw path the code calls canvas.rotate by the azimuth around mGpsLocation and then draws the arrow path. There is no save or restore, so the rotation stays on the canvas for everything drawn later in the frame. I'll put canvas.save() just before the rotate and canvas.restore() right after drawPath. That is cleaner than rotating back by the negative azimuth, which can drift and misses any early return.

Third, the zoom-to-bounds calculation divides east-west by mv.getWidth() and south-north by mv.getHeight(). The variable names latResult and lonResult already look crossed. I'm swapping the divisors to match how this code maps coordinates to screen axes. I should confirm which axis "north" and "east" land on in this project's coordinate system, because with surveying conventions north/east can be swapped relative to x/y. A test should fit a non-square box into a non-square view and check that both extents stay within about 70%. Other tests should check that detach stops the provider only when it was running, and that the canvas matrix is unchanged after draw.